When the next page of the talents list fails to load (for example with no network), the refresh spinner keeps turning and the list gets stuck. Scrolling to the end again should ask for that same page, with no page skipped or repeated, and the spinner should stop.

Today the subscriber for rencaiList only overrides _onNext. That is the only place mSwipe.setRefreshing(false) is called and the only place the adapter hears about the result, through CommonUtil.setFooter. When the request errors, nothing stops the spinner and the adapter's load-more is never ended, so it probably stays in its loading state and won't fire again. The page counter is probably already advanced before the request, so even a later retry would ask for the next page and skip one.

I'll override onError in the same anonymous observer. SimpleObserver can't do this generically because it knows nothing of page or mAdapter. It still calls super.onError so the shared handling stays. It stops the spinner, steps page back only when page > 1 so a failed first load stays at page 1, and calls mAdapter.loadMoreFail() so the next scroll to the end retries. The other paged fragments need the same handling. A test should seed more rows than one page, go offline while showing the end, then come back online and keep scrolling. It should assert that the list ends with exactly the expected row count, meaning no page is dropped and none is doubled.